The zip helpers check the compression method against bare numbers, 0 and 8, which readers have to decode from memory or from a comment. They should compare against the JDK's named zip method constants, so the stored and deflated cases read plainly and stay consistent across the zip code.

In ZipUtils, isSupportedMethod accepts an entry only when zipEntryInfo.getMethod() equals 0 or 8, and a comment has to say that these are stored and deflated. The zip writer has the same habit: it tests method == 8 when it decides on version 2.0 plus a data descriptor for plain streams, and again in write when it decides whether to run the deflater. java.util.zip.ZipEntry already defines STORED and DEFLATED with these exact values. Using them keeps the behaviour the same and removes the magic numbers. I prefer them to private constants of our own, because these are the standard names and nothing could drift between copies.

The only thing this needs is an import of java.util.zip.ZipEntry in both files. The values are the same, so existing tests of supported and unsupported methods should pass as they are. Any test worth having would still confirm that 0 and 8 are accepted and that something like 12 is rejected.